The game banner list in the dashboard no longer builds. Other parts of the app have moved to a shared callback dispatcher and a renamed layout hook and container, and this banner still calls the old app-link handler, overrides the old layout callback, and fires an old passport tracking event. Bring the banner in line with these APIs so the module compiles again. Passport and branch deep-link clicks should still route and track as they do today.

Today GameBannerRecyclerGraphApi overrides onLayoutAttached and reads baseLayout.container to style the card. When the container is a CardView, it sets the background colour and margins. On a click, the SPH001 banner calls passportInstrumentation.trackPassportBannerClick and then opens fragment 12000 with a "next" of "passport". Deep links that contain ".app.link" go through AppLinkHandler.dispatchAppLinkEvent. The base class and the shared handlers have moved on. The layout hook is now inflateContent, the container is reached through holder.baseContainer, and dispatching goes through CallbackHandler.Dispatcher.dispatchEvent, which the card listeners elsewhere already use. So this class breaks against the current base class and handlers.

I'm moving each call to its new counterpart and keeping the logic the same. I'm not adding a local wrapper around the old handler, because the listeners elsewhere now call the shared dispatcher directly with non-null strings, and one dispatch path is better. Here the arguments are menuController, the deep link and an empty string. That already fits the shape the other call sites pass, and I'm assuming menuController satisfies the handler type they use, since they pass a navigator or handler in that slot. I still need to check that first argument. For passport, the tracker method is probably now trackDashboardEntryClicked on PassportTracker. I should confirm it is the same analytics event, so the dashboards keep counting banner taps.

A test should check three things. A CardView container still gets its colour and the mp_standard margins. An SPH001 click records the passport event and opens fragment 12000. A ".app.link" deep link reaches the dispatcher with menuController, the link and an empty string.